Fragments pass data to each other through maps keyed by raw strings such as "wallet_data_detail", "controller_last" and "refresh_key", all repeated across many classes. A single typo — "carema_photo_data" is one — silently breaks the handoff. These keys should be defined once and shared everywhere.

Right now WalletListPopup.clickWallet builds its map with the literals "wallet_data_detail" and "controller_last", copying what WalletListFragment.clickWallet does. The detail screen on the other end reads the same literals. Nothing ties the writer to the reader, so a misspelling only shows up at runtime as a null or a failed cast. Other classes, such as LoginFragment, FavoriteListFragment, OfferDetailFragment and ViewUtil, repeat the same pattern with their own keys.

I'm putting the key constants on BaseFragment, since every screen already extends it and owns the fragment data map. I'm keeping the existing string values, including the "carema" spelling. Renaming a value would make it matter if any writer or reader were missed. Uses need not all switch together, but the rest of the project still needs a search for leftover literals, probably in the wallet and offer detail fragments too. A test should check that the popup's map carries the wallet and itself under the shared keys, and that the detail popup reads them back.